Tapping the close control on the client map screen crashes if the screen is not hosted by MainActivity, for example when it is opened through OneFragmentActivity. The close button should just go back, whatever activity the fragment is running in.

In ClientMapFragment, back() is bound to R.id.l_close and casts getActivity() to MainActivity before calling onBackPressed(). That cast only works inside MainActivity. Elsewhere the map is launched via OneFragmentActivity.start with FactoryFragment.ID.CLIENT_LOCATION, so the host is probably OneFragmentActivity and the tap throws a ClassCastException. onBackPressed() is defined on every Activity, so I can call it on getActivity() with no cast and drop the MainActivity import. I could instead check the type before casting, but that adds a branch without any gain, since nothing here needs MainActivity.

SearchFragment's back handler uses the same cast and needs the same fix. ClientDoersListFragment has a related host assumption: it replaces into R.id.content_frame, which should become getId(). One edge case is getActivity() being null if a click lands after detach; that is unchanged from before. A test should host the map in OneFragmentActivity, tap close, and check that the screen goes back without crashing.